In the chat list, a row for a message whose type is not TEXT can show the content and time left over from an earlier message, because the RecyclerView reuses views. Rows for non-text messages should appear empty rather than display some other message's data.

In onBindViewHolder in AdapterChat, an ItemViewHolder gets text_content and text_time set only when m.getType() equals "TEXT", ignoring case. For any other type nothing is written. Since RecyclerView recycles holders, a holder that last showed a text message keeps that content and time when it is bound to a non-text message, and the user sees stale data. The fix is an else branch that sets both TextViews to an empty string. This keeps the existing rule that only TEXT rows are filled in, and it stops recycled rows from carrying old data. Rendering non-text types properly or giving them their own view type would be a larger change. The comment above the check should now say that other rows are cleared.

Edge cases: getType() is still assumed non-null, and the comment keeps saying so. In the text branch, time comes either from the branch ending in setText(m.getDateRu()) or from the other branch just before it. The new else covers only text_content and text_time. If the holder has other views set in the text branch, they probably need a look too. A test should bind a TEXT message, then bind a non-TEXT message to the same holder, and assert that both TextViews are empty.